The translate screen's image-translation request builds its JSON body through a Gson class and method with unclear names (`c_2`, `u`). This blocks building against the standard Gson library. Image translation requests should serialize with the ordinary Gson API, so the request body reaches the backend as plain JSON.

Right now `translateText` in `TranslateViewModel` turns the `ImageTransReqBean` into a string with `c_2().u(...)`, imported as `com.google.gson.c_2`. It is unclear what that type is. Public Gson has no such class, so the body depends on something we can't rely on. The fix is to import `com.google.gson.Gson` and call `Gson().toJson(imageTransReqBean)`, which is the same serialization in its standard form. The rest of the method stays as it is: the `postStr!!` guard, `RequestBody.create` with `AppConfig.JSON_MEDIA_TYPE`, and the `ApiService` call. `toJson` returns a string even for a null input, so the guard probably never fires here.

`notifyGoogle` in `OfflineViewModel` uses the same `c_2().u` pattern and gets the same replacement. Any other callers of that import still need a search. A test should confirm that the body `translateText` posts is JSON whose fields match `ImageTransReqBean`'s properties, and that it is sent with the JSON media type.